Two spots in the queue operations bean are hard to read because of vague names. The queue filter loop calls its per-queue write/delete flag pair just `flag`. The recursive group-key walker takes parameters named `s` and `vector`, and its doc comment has to say "from group s". Anyone working on queue filtering or group membership has to work out what these names mean before touching the logic. Please give them names that say what they hold, and keep the filtering and group-key collection behaving exactly as they do now.

The first spot is the loop over `flagMap`. For each queue key it pulls a two-element string array: index 0 is the merged write flag and index 1 is the merged delete flag. It then drops the queue through the iterator when the "Y"/"N" write or delete filter does not match "1"/"0". The second spot is `getGroupKeys`, which adds the starting group key to the vector if it is missing. It then queries `gpg` for `gpg_ugp_key` rows under that `ugp_key`, ordered by `gpg_priority`, and recurses on each child. Both work, but the names tell the reader nothing. `flag` sounds like one boolean even though it holds a pair for one queue. `s` and `vector` only describe types.

I'll rename the array to `qflag` so it reads as the flags of the current queue. That name probably also keeps it apart from any other flag-like locals in that method, which I still need to check. In `getGroupKeys` the parameters become `groupKey` and `keys`. I considered renaming `tcdataset`, `i` and `j` as well. They are local and their meaning is clear from the surrounding calls, so I'm keeping the change to the names a reader meets first: the parameters and the one array that the long condition indexes four times.

Every use has to follow the rename. That means the `contains`/`add` pair, the string appended into the SQL text, the recursive call that passes the collection down, all four indexings in the filter condition, and the doc comment that mentions the group by name. If I miss one, the code either fails to compile or quietly points at something else. The parameter names are not part of the method signature for callers, and the method is private, so no other file needs to change. The generated query string, the filter conditions, the recursion order and the duplicate check all stay as they are. So does the error handling, which only logs data set errors and returns the keys found so far. This is purely about readability.

Since nothing should change in behavior, tests should lock in what exists. For the filter, that means "Y", "N" and blank settings for write and delete against queues whose flags are "1" or "0", checking which keys remain in `flagMap`. For the group walk, a small hierarchy should give the same keys in the same order, with no duplicate entries when a subgroup is reachable by more than one path.